We have no test for a material order (bill type LL) with more than one line that is only partly picked. When a pick is booked on just one line, the order should stay open, at status 50 rather than completed. Once its pick task is closed and the order is completed through the outbound material-order completion, it should reach status 100. We need a test that covers this whole path, so that a later change cannot close such orders too early or leave them stuck. The test helper for material orders should also accept more than one line.

Today `materialOrder` builds exactly one detail line inline with `Map.of`, line number "1". It registers the LL rule, submits the order and returns the bill id, which it looks up from `ord_material_order_detail` by the first line's goods id. The later tests in this class go from there to audit, task assignment and status checks. A single line cannot show the case I care about: an order where one line has been picked and another has not.

I'll pull the line map out into a `materialLine(lineNum, goodsId, sku, locationId, qty)` helper. `materialOrder` gets a varargs `Map<?, ?>... more` tail, so the first line is still built from the positional arguments and any extra lines are appended. Existing callers keep compiling and behave as before. The alternative, a separate two-line helper, would copy the header map and the submit call, so I'd rather extend the one that exists. I need a mutable `ArrayList` seeded from `List.of(...)` so I can `addAll` the extras. The bill-id lookup by goods id still resolves correctly as long as each line uses its own goods, and the new test makes sure it does by creating a second goods/location pair with the sku suffixed "B".

For the scenario, the test needs the XJTZD and XJTS code rules for pick-task creation. It also needs LL registered under the `MATERIAL.BILLTYPE` sys code, because picks are booked against the material order only for bill types listed there. I'll insert that code and its value directly through `jdbc`, as other fixtures in this class do. Each goods gets 10 in stock. The order asks for 3 of the first sku and 2 of the second, is audited through `modifystatus`, and is then assigned through `/outbound/materialorder/assignmentTask` with the header row read back from the table under camelCase aliases.

Next I find the task of the first goods in `trm_taskxj_detail` and query its process rows through `queryprocess`. I pick the row whose sku matches, set `pretreatQty` to 3, and post it to `modifytasktetail`. The row comes from `objectMapper.readValue`, so it is a mutable map and `put` works on it, unlike the immutable `Map.of` maps used elsewhere. After this partial pick the order status must be "50". That is the first thing the test pins down: only one of two lines is done, so the order must not be counted as finished.

Then I close the task with `taskException` on the task id, with an empty detail list, and call `completeOrder` with the same header row. The status must now be "100". That second assertion shows that an order left open by a partial pick can still be completed once its picks are no longer outstanding, rather than being stuck at 50.

There are edge cases to watch. The `MATERIAL.BILLTYPE` insert could clash if the code already exists in the seed data or is left over from another test. I'll probably need to check whether tests here roll back or share a database. The sku filter on the process rows matters because the task may carry both lines. `findFirst().get()` failing is acceptable, since that would mean the pick row never appeared. No production code needs to change for this, only the helper refactor and the new test.